The fragment transition code picks animations with bare numbers, passing 1 or 2 to the animation factory, and the comments call them "type 1" and "type 2". Nobody reading it can tell which way each slides. The calls should say which direction they mean, with no change to what users see.

In MainFragment.onCreateAnimation, a lastSelectionOrder of -1 returns AnimationFactory.create(2, enter, 500). A value of 1 goes through the switch and returns create(1, enter, 500). Any other value falls through to super.onCreateAnimation. SettingsFragment has the same branching with the same literals. The problem is readability, not behaviour. The 1 and 2 carry no meaning at the call site, and the comment just repeats them. I'll use AnimationFactory.UP for 1 and AnimationFactory.DOWN for 2, and reword the comment to say UP and DOWN. I'm keeping the int signature rather than moving to an enum, which would also mean touching the factory's parameter type.

The key point is that UP must equal 1 and DOWN must equal 2. I still need to check in AnimationFactory that those constants exist with exactly those values, and add them if they don't. SettingsFragment gets the same substitution. Otherwise the two fragments would describe the same animations differently. I'm leaving the odd switch with a single case alone, so the control flow stays as it is. A test should check that -1 still gives the DOWN animation, 1 gives UP, and other values such as 0 fall back to the superclass result, in both fragments.